When the HR data-services endpoint refuses a request, such as one with unexpected or missing parameters, an unknown service name, or failed user authentication, the caller gets no explanation. Refusals should come back as a JSON body giving the result code, the error code and the error message, so that client systems can see why a call was rejected and react to it.

The refusal branches in `HrDataServices` already fill `retMap` through helpers like `returnFail12`, with a result code, an error code and a Chinese message. As far as I can tell, that map never reaches the response, so a rejected caller probably just gets an empty body. The simplest fix is to serialize `retMap` once, after the validation branches, whenever it is non-empty. Writing output inside each `returnFailXX` helper would spread the same response code across every helper. Checking `!retMap.isEmpty()` assumes the accepted path leaves the map empty, and I still need to confirm that so a forwarded request doesn't get a stray body appended. I'll set the content type to `application/json;charset=UTF-8` so the Chinese messages survive, and use Gson, which the servlet needs to import.

The test should fix the wire contract for each refusal: status 200, a content type starting with `application/json`, and a body equal to `resCode` "1" plus the specific `resErrorCode` and `resErrorMsg`. I'll compare the bodies as parsed maps so key order doesn't matter. The cases are: an extra parameter, a missing `sip` on GET, a POST missing fields (all code 12), an unknown service name (17), and a wrong `sip` value (15).